If a tick handler stops and then continues (or resets) its own timer, the next tick can be scheduled and start while the current tick is still running. Ticks of one timer should never overlap. A period restarted during a tick should still end at the intended time, or right after the tick returns if that time has already passed.

Today `cont` increments `generation` and calls `schedule(remainingTime)` at once. The tick runner calls the owner outside the lock. Afterwards it only reschedules if `generation` still equals `scheduledGeneration`. So when the owner's tick calls stop and then cont, a new future is armed during the tick. With a short remaining time, that future can fire while the first tick is still inside the owner. This probably also applies to reset, depending on how it reaches cont.

I'll add a `ticking` flag, set under the lock before the owner is called and cleared after. While `ticking` is true, `cont` only records `sleepUntil = now + remainingTime` and does not schedule. When the tick ends, the existing path still handles the case where the generation is unchanged. The new branch covers a changed generation with the timer not stopped: it schedules `max(0, sleepUntil - now)`, so a deadline passed during a long tick fires immediately. If the tick ends in a stopped state, nothing is scheduled.

A test should have a tick do stop and then cont with a tiny remaining time while the tick blocks. It should assert that no second tick starts before the first returns, and that the next tick follows promptly.